The dialog-building code in SDialog is hard to follow. Its layout-parameter variables have numbered names (relayoutParams, relayoutParams1, 2, 3) that don't say which view they belong to. The back button's TextView is created twice in a row, and the first one is thrown away. The width and height locals start with dummy zero values. A comment says "conent". I'd like this section tidied so each piece of the header and content is easy to identify. The dialog's size, look and behaviour must stay exactly the same.

Right now the constructor builds the dialog by hand. A vertical LinearLayout, rootLayout, holds a RelativeLayout header. The header contains a centred bold title TextView and a 40dp-wide back TextView with BACK_BUTTON_ID. Under the header sits a content RelativeLayout, conRLayout, with a 5dp bottom margin. Each of these gets a RelativeLayout.LayoutParams. The names relayoutParams, relayoutParams1, relayoutParams2 and relayoutParams3 are numbered in neither creation order nor view order, so matching a params object to its view means tracing every setLayoutParams call. That is the main reason this block is awkward to change.

While reading it I also noticed a few smaller problems. backTV is assigned a new TextView, then the params are built, then backTV is assigned a second new TextView. The first instance is never configured or added, so it is pure waste and suggests a leftover. The size block declares wm and hm as 0 and then sets both in the orientation branches. The zero defaults hide whether every branch really assigns them. The "conent" comment is just a typo.

My plan is to rename each params object after the view it configures: headLayoutParams, titleLayoutParams, backLayoutParams and contentLayoutParams. I'll keep each one declared right before the view that uses it. For the back button, that means building backLayoutParams first, then creating the TextView once. I considered reusing one params variable or writing a small helper that builds RelativeLayout params. The four params differ in width, in rules (CENTER_IN_PARENT, CENTER_VERTICAL, BELOW) and in margins, so a helper would need almost as many arguments as the calls it replaces. Descriptive names give most of the clarity without hiding the differences.

For wm and hm, I'll drop the initializers and leave them declared but unassigned. Java's definite-assignment check will then force every path through the orientation if/else to set both. The comment says landscape swaps the percentages, so the else branch probably assigns both already. If it doesn't, the compiler will say so, and that is exactly the kind of gap the dummy zeros would have hidden.

None of this should change runtime behaviour. The values passed, the rules added, the margins and the order of addView calls all stay the same. Creating backTV once instead of twice has no visible effect, because the discarded instance never joined the hierarchy. I'm keeping the BELOW rule on the content params as it is. Since conRLayout's parent is the LinearLayout rootLayout, the rule probably does nothing, but removing or questioning it belongs to a separate change. No other files change alongside this, but I still need to check that nothing outside the constructor refers to the old local names. They are locals, so nothing should.

A test should show that the refactor preserved the layout. After construction, the header should hold the title and the back view, and findViewById(BACK_BUTTON_ID) should return the back TextView at 40dp wide. The content layout should have its 5dp bottom margin and sit after the header in rootLayout. In portrait, the dialog should measure 95% of the screen width and 70% of the height, as the 1080x1920 → 1026x1344 example in the comment describes, and landscape should swap those percentages.